When Wi-Fi drops and the camera's HTTP clients are terminated, a file download request never settles. The caller's callback is never invoked, so nothing reports that the file can't be had and anything waiting on the download hangs. A download should always end with an outcome.

In CameraHttpClient.dataAsyncPost, the callback is wrapped before the null check on dataClient. When the data client is gone, the method logs a warning, sets the data port state back to STATE_ACTIVE, releases dataPortSemaphore and returns. The caller's callback is never invoked. The permit comes back, but the download request upstream waits forever for a response or a failure. I could add special handling in the Wi-Fi session before it posts. Calling callback.onFailure with an IOException in that branch is simpler, and it covers every caller that sends data posts. Because the callback is already wrapped, the failure should travel the same path as a real network failure. The state reset and semaphore release still happen after it. The Call argument is null here, so I need to check whether the failure path handles a null call.

I'll update the method comment to match. The test terminates CameraHttpClient, sends a DownloadFileRequest through core.wifiSession, and expects a DscCanNotGetFileEvent within ten seconds. That shows the failure reaches the event stream as "file can't be had" and does not go silent.